When one of the wrapped touch listeners in DualTouchListener throws, the error path meant to log the failure breaks while building its tag and message. The exception is not recorded and touch handling can fail. Errors should be logged and handling should carry on.

In onTouch, the catch block builds its tag and message with decodeString, but both calls break before any character work happens. decodeString starts with input.getBytes(""), and an empty charset name is not a valid encoding, so that call throws. Past that, it reads params[0] and params[1], yet the caller passes new int[0], so those reads go out of bounds. The catch handler is supposed to report the listener's failure, and here it fails itself, so logThrowable probably never gets a usable tag or message.

I only need a per-character flags buffer sized to the input, so I allocate new byte[input.length()]. Swapping in a real charset would not help, because encoded byte counts need not match the character count. The null-input branch stays as it is. At the call sites I pass new int[4]. The method reads at least the first two slots, and I still need to check which other indices it touches. Other decoders get the same fix. A test should make the second listener throw and assert that the exception is logged and does not escape onTouch.